Buying a featured course from the home screen after its price has changed goes wrong. The dialog reports the updated price, but the payment screen that follows still charges the old amount. A student should pay the price they were just told about.

In the featured card's pay click handler, I record the adapter position in PreHomeScreenActivity.featureAdapterPos, set featuredpay to 1, and run UpdateSubjectBackgroundTask on the card's subject. That task checks the price on the backend and shows "Updated Price is … Press OK to continue". OK then opens PrePaymentActivity. PrePaymentActivity probably takes its price from PreHomeScreenActivity.subjectList at featureAdapterPos. The task updates the subject object I pass to it. If the list entry at that index is a different copy, the payment screen shows the stale price. The simplest fix is to put this exact subject into subjectList at that position before executing the task. Then the object the task updates is the one PrePaymentActivity reads. I prefer that over teaching the task about the list or re-fetching in PrePaymentActivity.

There is a related edge case: no subject list may have been opened in this run. The OK handler currently calls DisplaySubjectsActivity.getInstance().finish() without a check, so that call needs a null guard. A test should change a featured subject's price on the backend and click pay. It should confirm the dialog text, press OK, and assert that PrePaymentActivity shows the new amount both in sub_price and in finalAmount. It should also restore the original price afterwards.